The SDK's own singleton that manages GPS updates, listeners, scan intervals and satellite counts is called GnssStatus. That name hides what the class does, and it is easily mistaken for Android's GnssStatus. Callers and tests should refer to it by a name that says what it manages.

Right now the singleton carries the name GnssStatus. It does much more than report status: it has init, register and unregister, setScanInterval, scan, refresh, start and stop, and getLastSnapshot. Its nested GpsListener and StatusListener are implemented across FLPManager, NlpStatRequester, DegradeStrategy and FusedLocator. With that name, anyone reading the code probably thinks of the platform's android.location.GnssStatus, and GnssStatusMonitor's doc reads oddly. I am renaming the class to GpsManager. FLPManager already names its field gpsManager, so the code itself points that way. I am not adding a wrapper or alias, which would leave two names for one singleton.

This is a pure rename. Behaviour, method names and the nested listener types stay the same; only the qualifying class changes. Every reference has to move together: fields, anonymous listeners, getInstance calls and doc comments. That includes the test gpsInterruption_andProviderChanges_areTracked in LocationJobsMoreTest, which builds a listener and registers it. The existing tests should pass unchanged apart from the type name, which shows that no behaviour moved.